The chat history adapter has a number of small getter and helper methods that put a value into a local variable only to return it on the next line. Examples are the agent bubble color lookup, the date and time formatters, the dp-to-px conversion, and the localized info-message strings. Static analysis flags each of these as a "local variable immediately returned" code smell, and they add clutter without adding meaning. The same pattern appears in the loading view's dp conversion. These methods should return their values directly, and every method must still return exactly what it does today.

Today several methods in ChatHistoryAdapter compute a value, store it in a local, and return that local on the next line. In getAgentChatBubbleColor it is selectedThemeColor, read from index 5 of the styled attributes with a default of "#cdcdcd". The three date and time formatters use timeString, and dpToPx uses px. The string getters use endsessiontext, loadertext and msgstring: getEndSessionName, getLoadingTextName, getInfoMSGInviteName and getInfoMSGAddRepName. None of these locals is read again, logged, or checked before the return, so the names do no work.

The cause is plain style drift rather than a functional bug. Analyzers treat "assign then immediately return" as noise, and it inflates the warning count. Most of the names also just repeat what the method name already says, so they add no information a reader would need.

The fix is to inline each expression into its return statement. I considered keeping the locals and adding comments, or suppressing the warning, but neither removes the clutter. A broader rework is also tempting, such as hoisting the repeated ResourceUtil.getResourceIdByName lookups into a helper, caching the SimpleDateFormat instances, or recycling the TypedArray in the color getter. Each of those changes behaviour or scope, or at least needs its own review, so I'm keeping this strictly mechanical and leaving those for later. The branch in the day-label method keeps its shape: the today case returns the localized string, and the else branch returns sdf.format(actDate) directly.

For edge cases, evaluation order and types stay identical. The (int) cast in dpToPx still applies to the product dp * metrics.density, so truncation behaves as before. The getString calls keep the same format arguments, ldvisid and agentname, so nothing about substitution changes. No exception can move either, because each expression runs at the same point it did before, and nothing else ran between the assignment and the return.

The same pattern sits in LDLoadingView.dpToPx, where px is assigned from dp * displayMetrics.density and returned, so I'll inline it there too for consistency. Other classes in the project probably have similar cases, but I'll leave them to whatever the analyzer reports next rather than hunt for them here. Public signatures don't change, so callers are unaffected.

Because this is a pure refactor, any test should pin down that outputs stay the same. For dpToPx, that means a known dp value gives the truncated product of dp and density. For the time formatters, a fixed timestamp should format to the same string as before. For getAgentChatBubbleColor, the test should check that the fallback color is still returned when the attribute is absent. The string getters should still substitute their argument into the same resource. Compiling cleanly and seeing the analyzer warnings go away are the main confirmation.